The build-your-own package confirmation screen no longer compiles. Several of its imports point at packages that do not hold the classes it uses: the MCCM purchase requests, the cart summary adapter, the helper view model, the Vidio claim setting, the survey parameters and the purchase tracker. It also reads an analytics property from the main build-your-own screen under a name that no longer matches. Until this is fixed, nobody can build the app or check a purchase. The screen should compile again against where these pieces now live, and behave exactly as before, including the events it sends.

The confirmation fragment imports `BuyByopMccmRequest` and `BuyGopayMccmRequest` from `byopmodel`, in the singular. Those request classes are declared in `byopmodels`, next to `ByopPackageSelected`, `PackageItem2` and the other models the fragment already imports from there. Four of the other broken imports are bare top-level packages: `cart`, `remote`, `survey` and `tracker`. `ByopCartSummaryAdapter` belongs under `com.dortedex.net.ui.homePage.byop.adapters`, `ClaimVidioConfig` under `...byop.models` and `SurveyParams` directly under `...byop`. `HelperViewModel` is imported from the general `helper` package, but it is now an `AndroidViewModel` in `...byop.viewModel`.

Apart from one property rename, I only repoint the imports. I leave the calls unchanged, because the new declarations keep the names and shapes the fragment relies on. `SurveyParams` still exposes `byopParameterKey` and `byopParameterValue`, with the values "byop" and "true". The adapter still takes a list of `PackageItem2`. Adding typealiases or re-exports in the old packages would let the fragment stay as it is, but that keeps two homes for each class, so I am not doing it. The tracker now comes from `app.byop.tracking`. `ByopTracker` itself is being changed to call `EventTracker` and `AppsFlyerTracker` directly rather than through `.instance`, so those two are probably objects now. I want to confirm that no other caller in the fragment still uses `.instance`.

On the balance success path, the fragment sends the "Custom boostr" event with `ByopFragment.eventProperties`. That property now goes by `analyticsProperties`, so I rename the reference there. I still need to look at `ByopFragment` to confirm the rename really happened and that the map's contents did not change. If the contents changed, the event's attributes would change silently while the code still compiled.

The other screens in the feature probably import the same old packages and need the same repointing, which I need to check. One caveat: the two MCCM requests are data classes with `Array` fields. Their generated equality compares the arrays by reference, so equal-looking requests will not compare equal, and any test has to avoid relying on request equality. A test should confirm that the module compiles. It should also pin down that a balance purchase still sends "Custom boostr" with the same properties as before, marks the user as no longer new, and sets the survey parameter key "byop" to "true" before moving to the receipt screen.